The content screen still casts the result of every findViewById call by hand, for the pager and for the ad banner layout. That is noise the current SDK makes unnecessary, and it adds lint warnings. The lookups should read cleanly, matching the cleanup happening in the gallery screen, and behaviour must not change.

In this activity, onCreate fetches the pager with an explicit (PhotoViewPager) cast. It fetches contentAdLayout with a (LinearLayout) cast, and refreshAdLayout does the same before calling AdBanner.showBanner. findViewById is generic in current AppCompat and platform APIs and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: a mismatched view type still fails at the assignment, just as the cast would. The inference depends on the declared types of pager and adLayout. pager's field type should still be checked to confirm it is PhotoViewPager.

I am not introducing view binding or a shared helper here. That would be a bigger refactor than this cleanup needs. The sibling gallery activity gets the same treatment, and there I also remove needless (Context) casts and use the short R reference. No new tests are needed; the screen only has to build and open with the pager and banner in place, as before.